HTML in the mode 0 description of MultiModeBottomSheet is parsed by the project's own TextFormatter.format helper. Other screens render HTML text through a similar helper. All of them should use the standard AndroidX HTML parsing instead, so formatted text renders the same way everywhere and the local helper can be retired.

In mode 0, MultiModeBottomSheet inflates the view and sets textView2 from TextFormatter.format(0, (String) this.binding). A comment there says binding still holds the description string from the constructor. The helper takes the flag first and the text second, which is the reverse of the platform API. ResultDispatcher does the same with TextFormatter.fromHtml(63, ...), and other screens call an unclearly named h0.b_2.a with that argument order. I am replacing each of these with HtmlCompat.fromHtml(text, flags) and swapping the arguments, so the flags stay the same (0 here). Keeping a thin wrapper would save edits but would still leave two ways to do one thing.

The import of app.text.TextFormatter goes away. Whether TextFormatter is still needed anywhere needs checking before I delete it. A test should confirm that a description with simple tags such as bold renders as styled text the same as before, and that plain text without markup is unchanged.